Our UMeng analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the activities, such as "advice", "psw_add", "psw_remove" and "clear_data" in the More screen. A typo at any one site would silently split or lose an event in the dashboard. It is also hard to see the full set of events we report. We want every event name defined once in a shared place and referenced from the call sites. The reported event strings must stay exactly as they are today.

In MoreActivity, the settings screen fires four UMeng events, each with an inline literal. "advice" fires when the feedback row opens FeedBackActivity. "psw_remove" and "psw_add" fire in the two branches of the password toggle, both of which start PasswordSettingActivity. "clear_data" fires inside the confirm dialog's onClick, before the preferences are cleared. HelpActivity, AboutActivity, MoreAppActivity, AddCategoryActivity, SharePreviewActivity and DetailedActivity do the same with their own literals. Nothing ties these strings together, so a misspelling would compile fine and only show up as a strange event in the analytics.

I'll collect the names into a constants holder under com.zenvinor.constant, next to the existing MoreAppConstant, so they follow the same package convention. Each call site then refers to a named constant. I'm choosing a plain class of static final Strings over an enum because MobclickAgent.onEvent takes a String. Constants drop straight in, while an enum would need .name() or a field at every call. The values must be byte-identical to today's literals, including odd ones like "share_sianweibo". Correcting them would break continuity with historical data on the UMeng side, so I keep them as they are. The call sites stay in the same branches and the same order as now; only the argument changes.

In MoreActivity that means importing the constant class and swapping the four literals. The other activities need the same treatment. The same cleanup also replaces the "share_bean" and "account_bean" intent-extra keys with constants on ShareBean and AccountBean, so the readers of those extras probably need checking too. A test, or at least a review, should confirm that each constant's value equals the literal it replaces and that no onEvent call with a string literal is left.